The badge dialog is supposed to open full-screen with no title, but the status bar still shows above it. The dialog should really cover the whole screen so the badge content is shown without system chrome, as the window setup code intends.

In `onCreateDialog` the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` changes only the bits named in the second argument, the mask. `FLAG_FULLSCREEN` is not in that mask, so it is never applied. The one bit the mask does cover, `FLAG_LAYOUT_IN_SCREEN`, is absent from the flags value, so the call actually clears it. The full-screen request does nothing, which explains the visible status bar.

The smallest fix is to add `FLAG_FULLSCREEN` to the mask, OR-ed with `FLAG_LAYOUT_IN_SCREEN`. The full-screen bit then takes effect, and `FLAG_LAYOUT_IN_SCREEN` is treated exactly as it is now. I could call `addFlags(FLAG_FULLSCREEN)` instead, but that would stop touching the layout-in-screen bit and quietly change more than the bug calls for. The call order does not change: `requestFeature` still comes before `setContentView`. A test should build the dialog and assert that the window's attributes include `FLAG_FULLSCREEN`.